The cache-backed list APIs all report "no data" with bare literals: HttpTimeException(4099) when the cached JSON is empty, and ApiException code 6 for every failure. Nothing ties those numbers to their meaning across files, so they can drift. Give them shared names without changing the reported codes.

In GetEcnsTopicListApi, when NetCacheManager returns an empty JSON string I throw HttpTimeException(4099), and notifyError wraps any throwable, parse failures included, in ApiException with code 6 and an empty message. The same pair of literals recurs in the sub-channel, news list, picture list, image list, topic detail, video channel and general news list APIs. Callers probably branch on these codes, so the values have to stay exactly 4099 and 6. Only the spelling changes.

The two codes belong to different layers. 4099 describes the HttpTimeException that gets thrown. 6 is the ApiException code, and FactoryException already appears in GetNewsListApi through toApiException. So I'd give each its own named constant on its own class rather than merging them into one. I need to confirm those constants really equal 4099 and 6, and I need to add the FactoryException import wherever it is missing. A test should confirm that an empty cache entry still yields an ApiException with code 6 whose cause is an HttpTimeException carrying 4099.